In the Deluxe coaster drawing demo, right-button actions are recognised through the meta modifier rather than the button itself, so a Cmd/Meta-held left click probably behaves like a right click. Right-click on the canvas should clear it, right-click on a coaster should send it back, and all other presses should add a coaster, consistently with the other demos.

Both mouse listeners here decide on "right button" with `e.isMetaDown()`. The canvas listener adds a symbol when meta is not down and calls `doAction_Reset` otherwise. The coaster listener calls `doAction_GoDown` when meta is down. That ties the behaviour to a modifier flag, which Swing also sets for a physical Meta/Cmd key. So a Cmd+left press probably clears the canvas or lowers a coaster instead of doing the left-button action. I want to ask which button was pressed, so I compare `e.getButton()` against `MouseEvent.BUTTON3`. For `mousePressed` events this is the direct answer. I keep the canvas test as "not BUTTON3", so a middle press still adds a symbol as before.

The same swap is going into the other demos that use this idiom, and the test helper is moving to button masks instead of `META_DOWN_MASK`. A test should check three things on the drawing panel. A left press adds a coaster. A right press on the front coaster moves it to z-order 1. A right press on the empty panel leaves no components.